After a layer list is saved and restored through a Parcel, such as on rotation or process death, the selected layer comes back as a separate copy instead of the matching entry in the list. Edits to the selection then probably miss the restored layer, and any same-object check against the list fails. The restored selection should be the list's own entry.

Today LayerListSettings.writeToParcel writes layerSettingsList with writeList and then writes selected on its own with writeParcelable. The Parcel constructor reads the list, then reads selected with readParcelable. That second read builds a brand-new LayerSettings object. It equals its list entry in content, but it is a different instance. Code that compares the selection to list entries by reference, or changes the selected layer and expects the list to reflect it, probably stops working after a restore.

Instead of parcelling the object twice, I'll write the index of selected in the list as an int, and on read take the element at that index. The write and read order stays the same: the list, then the selection. indexOf returns -1 when selected is null, or when it somehow isn't in the list. For any negative index the reader leaves selected null. A test should round-trip a Parcel and assert that the restored selected is the same instance as the list's entry at that position. It should also check that a null selection comes back null.